The factory still builds and checks for ChatViewModel, while the chat session view model and every callback, consumer and task that holds it now use the name ChatSessionViewModel. The factory should produce that type under that name, so the chat screen gets the view model it expects.

Right now ChatViewModelFactory.create checks whether the requested class isAssignableFrom ChatViewModel. If it is, it constructs one with appId, userId, the fixed "ZOHO_DESK" argument, store and localDataSource. Any other class gets an IllegalArgumentException. The token callbacks, TokenSuccessConsumer and SessionLoadTask all now take a ChatSessionViewModel, so a factory that still names the old type no longer matches them. Both the check and the construction have to point at ChatSessionViewModel, and the class doc and inline comment should follow so they stay accurate.

I'm keeping the factory's own name and its constructor arguments, including the fixed "ZOHO_DESK", because call sites probably depend on them. The isAssignableFrom direction also stays, so asking for a supertype still works. A test should check that requesting ChatSessionViewModel returns a ChatSessionViewModel, and that an unrelated class still throws IllegalArgumentException.